When a message disappears from the server, its downloaded attachments have to go with it. Otherwise a message stored afterwards can appear to have an attachment already downloaded that actually belonged to the deleted one. Nothing checks this behaviour today, so a regression could go unnoticed.

Sync removes messages that are gone from the server, and an existing test already checks that "m-3" leaves the local store's UIDs. Nothing checks what happens to files already downloaded for a removed message. If the local store reuses identifiers for parts or attachment files, probably row ids, a message stored later could point at a file that is still on disk. It would then look downloaded when it is not. I only want to pin this down with a test here, not change sync code. If the test fails, the fix belongs in the local store's deletion path, and that still needs a look.

The scenario runs on the archive folder's message list in the mock server. First I drop the first message, "notes", so that only m-11 syncs, and its invitation gets downloaded. Next I remove m-11 and sync again. Then I put notes back and sync a third time. m-10 must have exactly one attachment, and that attachment's file must not exist yet.